On the password-forget screen, the code that loads the logo and attaches tap handlers points at the wrong views in the layout binding. The logo should appear in the logo view. The background tap and icon tap should each act on their intended views so the screen behaves as designed.

Right now `onCreate` passes `binding.avatarImage` to `ViewUtils.loadLogo`. It attaches `PasswordForgetClickListener(this, 0)` to `binding.formContainer` and `ViewClickHandler(this, 7)` to `binding.logoImage`. Each of these points at the wrong view. The logo lands in an avatar slot, the listener meant for the whole screen sits on an inner container, and the view that should show the logo gets the handler that probably belongs to a separate icon. The binding fields that match the screen's roles are `logoImage`, `rootLayout` and `iconImage`. I will point each call at the matching field rather than rename the layout IDs. `avatarImage` is the name other screens, such as the profile editor, use for a user picture.

`logoImage` moves from being a click target to being the image target, so the swap has to happen as a whole. I still need to check in the layout that all three IDs exist. The submit button wiring stays as it is. A test should check three things. The logo loads into `logoImage`. A tap on `rootLayout` reaches listener 0. A tap on `iconImage` reaches handler 7.